The landscape live-view screen no longer builds. Its talk, talk-label and sound views and its sound-state field now go by different names, but the callback that handles talk start/stop and sound on/off results still uses the old ones. The callback should use the screen's current names while keeping exactly the same behaviour. A failed talk end should leave the talk controls selected, a failed talk start should clear them, and a sound toggle should update the sound icon and flag only when it succeeds.

LandscapeControlCallback picks its handling from a type code. In onError, type 0 (end talk failed) re-selects the talk label and talk button, and type 5 (start talk failed) deselects them. In onSuccess, types 3 and 4 set the sound icon's selected state and the activity's sound flag after sound is opened or closed. Every one of these goes through activity.binding.talkLayout, talkButton, muteButton and activity.isMuted. The activity now exposes tvTalk, btnTalk, ivAudio and isAudioOn, so those references fail to resolve.

I am only renaming. Each call keeps its position and its true/false value, so the behaviour stays as it is. talkLayout becomes tvTalk, talkButton becomes btnTalk, muteButton becomes ivAudio, and isMuted becomes isAudioOn. I also update the two comments that name the flag. One oddity: isAudioOn is set to false when sound opens and to true when it closes, so the new name reads backwards against its values. That needs a look with whoever owns the activity's flag. It is outside this compile fix, and swapping the values here could desync any other code that reads the flag.

Related code is moving too. TalkPermissionCallback is being pointed at tvTalk/btnTalk and now passes this callback with type 5 for startTalk, so that failure path has to stay matched to type 5. I should search for any remaining uses of talkLayout, muteButton or isMuted on the landscape activity. A test should check that a type 0 error leaves both talk views selected and a type 5 error clears both. It should also check that type 3 and 4 successes set ivAudio's selected state and isAudioOn to the same values as before.